StatsMessage currently types its repeated entries (field 13) and its single detail (field 14) as a local MoveCard message. Those fields actually carry the Thousand game module's move-message card. As a result, callers that already hold those card objects cannot put them into a StatsMessage, and parsed values come back as a different class than the rest of the game module expects. StatsMessage should use the Thousand module's card message for both fields, so the type matches across modules. Wire behaviour should stay as it is.

StatsMessage is a MessageMicro. Its detail field is declared as MoveCard, and entries is a raw List whose elements are cast to MoveCard. Three paths depend on that type. The size computation iterates entries and adds computeMessageSize(13, entry) for each one. The parse loop handles tag 106 by building a new MoveCard, reading it, and appending it to the list (swapping the shared empty list for an ArrayList first). It handles tag 114 by building a MoveCard, setting hasDetail, and storing the result in detail. The write path iterates entries with writeMessage(13, entry) and writes detail when hasDetail is set. The card type is simply the wrong class for what these fields represent.

The fix is to import ThousandGameModuleMoveMessage and use its nested Card class everywhere MoveCard appears: the detail declaration, the loop variable and casts in the size and write paths, and both instantiations in the parse cases. I'll keep the field numbers, tags, and the hasDetail presence logic unchanged. I'm not adding a wrapper or a converter from MoveCard. That would keep two parallel types alive and still hand callers the wrong class. Because the list is raw, the element casts are the only place the type is enforced. Code elsewhere that still puts MoveCard objects into entries would compile fine and then fail at runtime with a ClassCastException in the size or write loop. Any such callers still need a look. The same applies to code that reads detail as a MoveCard, and to whether MoveCard is still used anywhere else.

A test should build a StatsMessage with a couple of Card entries and a detail and then serialize it. It should check that the bytes parse back into equal Card instances, with hasDetail set, the entries in the same order, and detail of the new type. A second case should confirm that an empty entries list still serializes and parses without errors.